The wallpaper leaks GPU resources and can hang at startup. Each resume builds fresh textures for the scene and the skybox but never releases the old ones. A background switch drops the old planet pixmap without freeing it. Shutdown leaves the scene textures, the flare texture and the skybox textures and meshes behind. Each surface size change adds more flares on top of the old ones and leaks their texture. Worst of all, a missing model cache makes startup retry forever. Startup should fail with the loading error, and every replaced or finished resource should be freed.

The rock models are loaded in a `while(error)` loop whose catch block swallows `GdxRuntimeException`. The loop only ends once `MeshLoader.loadMesh` stops throwing. That helps only if a later try could succeed, and a `.VIS` cache that isn't there won't appear while the loop spins. So startup simply hangs. I'm changing `loadMesh` so that any read failure becomes a `GdxRuntimeException` naming the file, and it now closes its streams through try-with-resources. In `Starfield` the catch will rethrow. I'm keeping the loop shape, which now exits on the first attempt either way. A bounded retry count would only delay the same failure, so I'm not adding one. The caller gets the exception, with the failing file name in its message.

Next, `loadTextures`. Pixmaps are kept between calls, and a `Texture` is rebuilt from each one on every call. That is what lets a resume restore the GPU side, but each old texture is just overwritten. Before creating each of rock, planet, glow, ring, star, flare and moon, I'll dispose the existing texture if there is one. Planet needs more care. When `backgroundChanged` is set, a new pixmap replaces the old one. But a background name that matches none of the cases leaves `planetPixmap` untouched, and the `skyboxblueblack` comparison does nothing. So I'll hold the old reference and dispose it only if it is non-null and differs from the current one. Otherwise I'd free the pixmap I'm about to build a texture from.

Skybox has the same pattern. Its `loadTextures` clears the list and rebuilds it, so it should dispose the old textures before clearing. Its `b()` frees the atlas and pixmaps, but not the textures or meshes. It needs to free both.

In the renderer's dispose path, all the meshes share a single try. `orbitMesh` and `lineMesh` are never built, so calling `b()` on them throws. That skips the rock models after them. Null checks fix this. The scene textures and the flare decal's texture aren't released at all today. I'll dispose them before the mesh block, outside that try, so a mesh failure can't skip them. The flare texture is reached through `flareDecal.h().i()`. I take that to be the decal's region and then its texture, but I should confirm it.

The size-dependent setup creates a new `Texture` wrapping `flarePixmap` and a new `flareDecal`, and it keeps appending to `flareDecals`. After a size change there are more flares than intended, and the previous texture leaks. Before rebuilding, I'll dispose the previous decal's texture and clear `flareDecals`. One thing to watch: the decal texture is built from `ManagedPixmapTextureData` over `flarePixmap`. Disposing the texture probably doesn't free the shared pixmap, but I need to check that before relying on it.

For tests, the wallpaper lifecycle test should capture the glow texture and the first skybox texture before hiding. After the resume, both should be released, which shows up as a null handle. After `onDestroy`, the current glow texture and skybox texture should be released and the first skybox mesh should report zero. In the flare test, a second `onSurfaceChanged` should still leave exactly two flares, and the first should be a different object. Finally, an Android start against a folder with no cache must throw `GdxRuntimeException` instead of hanging. Its message should end in `data/planet-optimized.obj.VIS`, and a timeout on the test guards against the old endless loop.